Event handlers in AuthorActivity, and in the other screens, read the result code and message from a shared static slot instead of from the event they receive. When two events arrive close together, a handler can act on another event's outcome. Each handler should use its own event's code and message.

BaseEvent declares mCode and mMessage as static, so every event subclass writes into one shared pair of fields. In AuthorActivity, loginEvent reads LoginEvent.mCode and LoginEvent.mMessage, and the upload handler reads AppEvent.mCode and AppEvent.mMessage. Both are really BaseEvent's statics and hold whatever was posted last. If a LoginEvent and an AppEvent, or two uploads, overlap, the handler can open AuthoringActivity, call UserServer.author, or toast the wrong message based on the wrong event. Calling them through the subclass name hides the problem.

The real fix is to make the fields instance members in BaseEvent, not to add locking or copy the values. Once they are no longer static, every static-style access stops compiling, so each handler has to switch to event.mCode and event.mMessage. That covers FindPwd, Login, Register, GiftAdd, UserPwd, UserHistory, MyStation, Search and Authoring, plus the test subscriber in AppTestBase. A test should post two events with different codes back to back and check that each subscriber sees its own values.